The main web screen has two gaps. The H5 page is never told when the screen becomes visible again, so it cannot refresh its state. A file picked from a page's file input never reaches the page, so uploads do not work. Both should work.

MainWebActivity builds a BaseWebClient inline and hands it to setWebChromeClient, keeping no reference. When the page opens a file chooser, the picker result arrives in the activity's onActivityResult, and nothing forwards it to the client that holds the page's callback. So the callback is never answered. I'll store the client in a field, mWebClient, and pass onActivityResult through to it. That probably means BaseWebClient needs its own onActivityResult that matches the request code and delivers the Uri, which I still need to check. For the appearance event, onStart calls mWebView.viewWillAppear(). I put it in onStart rather than onResume so it fires each time the activity becomes visible again but not when it only resumes from a pause while still visible.

A test should check three things on MainWebActivity. After setup, the last evaluated JavaScript contains AppCall.viewWillAppear. A chooser result sent with RESULT_OK comes back as the exact Uri. A landscape configuration change keeps the same activity instance.